The app's component cannot build the home screens yet. Nothing in it assembles the bottom navigation's presenter or the wallet feed's presenter, so the main screen cannot run on the app's real wallets, balances, prices, alerts, backup and PIN state, and sync events. The bottom navigation should also show the info dialog when the server offers a newer app version, and stay quiet when it offers none or the check fails. The separate stored setting for showing or hiding balances on the home screens is no longer needed and should go.

Right now the component registers the stores the home screens share. There is a home section holding `balanceVisibilityProvider`, built over the preferences, plus the wallets provider. After the tokens alert dialog section there is nothing for the home screens themselves. So neither `app.bottomnav.NavigationPresenter` nor `app.home.ui.MainPm` can be created from the component. `BottomNavigationBase` also has no way to turn a server update offer into something the user sees.

The root difficulty is that `MainPm` takes a long list of collaborators, and most of them are small feed-side interfaces: balance, rates, currency, market, transactions, connection, notifications, alerts, app settings, security and so on. I could give each one its own provider, but that would spread dozens of tiny adapters through the component. Instead I'll put one adapter class, `HomeFeedSources`, over the app's repositories and let it implement all of those interfaces. I pass that same instance wherever `MainPm` asks for one of them. The component then only has to gather the real dependencies once: preferences, wallets, fiat gateway, network monitoring, notifications API, the alert gateways, backup, credentials, the message store, the sync events and the asset gateway. I pass the transactions as a lambda over `transaction.StoredData.transactions`, so they are read when needed rather than captured at build time.

The presenters are tied to a view's lifecycle, so I expose them as plain functions that build a fresh instance on each call, not as `DoubleCheck` singletons. `mainPm` takes the `navigation.Router` of the screen that hosts it. Some collaborators, though, must be single instances across calls, and those become `DoubleCheck` providers: the messaging service, the screen tracker on analytics, and the `MessageStore` on preferences. That way the messages the navigation processes are the same ones the feed reads. The wallet sync comes from `settingsStoreProvider` cast to `sync.SyncManager`. This only holds if that provider really yields a `SyncManager`, so I need to confirm that before relying on it. The same goes for the casts of the balance alert gateway to `BalanceAlertDataGateway` and of the fiat gateway to `exchange.ExchangeRateGateway`. Any one of these that is wrong fails at runtime, not at compile time.

For the update offer, `FlagsInteractor` wraps a source that calls `SystemVersionRepository(systemApi).getAppUpdate()`, with `systemApi` created from the API Retrofit. It needs an unchecked cast to `Single<EventWrapper<*>>`. `BottomNavigationBase` keeps its `FallbackMapper` so a failed load becomes a value and not an error. It then sends `MainMessage.ShowInfoDialog` only when the wrapper is present, so an empty wrapper shows nothing. Its subscriptions move to `untilUnbind`, which ties them to the view binding, and it drops the old dispatcher adapters.

Removing `balanceVisibilityProvider` means every remaining user of `home.BalanceVisibilityRepository` has to be found and moved. The feed probably reads visibility through its new sources now, but I still need to check that.

Tests should pin down a few things. A flags source returning a present wrapper leads to `ShowInfoDialog`, while an empty wrapper or a failed load leads to none. Two calls to `navigationPresenter()` give distinct presenters that share one `MessageStore` and one sync manager. Building `mainPm` with a test router completes without a `ClassCastException`, which guards the three casts.